The SDK hardcodes its ad server addresses, both production and staging, as full literal URLs inside the impression-feedback and publisher-info calls, and again in the creativity lookup. Changing hosts, or pointing a build at a different server, means editing every call site by hand. The scheme is also inconsistent: some calls use https and others http. All server calls should take their base address from one configurable place, with separate production and staging values, so that switching environments needs no code edits.

In DaoServiceFeedback, notifyImpressionToService and the publisher-info method each branch on the staging flag. Each branch passes a complete literal URL to VolleyConnectionHelper, with the production host in one branch and the staging host in the other. TtAdServer does the same when it builds the getContentsBySpace URL for daoCreativities. That gives several copies of two hosts, and the copies disagree on scheme: TtAdServer uses http and the feedback class uses https. Any change to the hosts means a search-and-replace that is easy to get partly wrong.

The class already holds a context, since it passes one into the Volley helper. So the simplest fix is two Android string resources, ttad_server_url and ttad_server_staging_url. Each call site then builds its URL as context.getString(...) plus the relative path, such as "webapi/print/registerContentPrints". I prefer resources over a Java constants class because a consuming app or build flavor can override them without touching SDK code. The same base value can also feed a Retrofit baseUrl for the new TTGenericDAO. Retrofit requires a trailing slash on a base URL, so both resources must end in "/". The paths then drop their leading slash, and that convention has to hold everywhere. R must be imported from com.obrinex.ttadserver. I still need to check that context is non-null whenever these methods run.

Other work follows from this. The resource values go into strings.xml, and they should settle on one scheme. TtAdServer gets the same treatment. A test should resolve each resource and assert that the built URLs match the intended full endpoints for both the staging and production branches. That would catch a missing or doubled slash.